The generic scale misbehaves when its serial port is unavailable or busy. If the port cannot be opened, for example because another program holds it, taring or reading throws a NullPointerException instead of failing quietly. A port that opened but then failed stays held, so later attempts cannot reopen it. A fast reply can also arrive before newline counting starts. The scale should fail cleanly, recover, and count every reply line.

Both weight-reading paths call write(), then reset m_newlines, then call flush(). The comment assumes nothing leaves until flush(). If write() already sends the bytes, a quick scale can answer before the reset, and its newlines are wiped. The wait for the answer then probably times out. I will reset the counter before write(), in both places, so only the answer's lines are counted. When the port could not be opened, write() logs the failure and sends nothing, but flush() still calls m_out.flush() on a null m_out. That NullPointerException is not an IOException, so it escapes. I will guard flush() with a null check.

In the open path, any failure leaves m_in null and becomes a ScaleFatalException. A port that was already opened before the failure stays held, so the next open attempt fails as well. I will call close() before throwing. ScaleServerWait needs the same null guards in its own flush() and write(). A test should close a generic scale, let another program take its port, and check that tare() returns without throwing.